Null-tolerant equality checks across the codebase go through a project-local helper, ObjectChecks.areEqual, instead of the Kotlin runtime's standard equality intrinsic that the surrounding Kotlin-interop code already depends on. In the image tools screen, the nine-, six- and four-grid cutting cards use this helper to decide which card is selected. The project should use the standard Kotlin runtime equality everywhere, so there is one consistent, well-known implementation. Card selection and every other comparison must behave exactly as they do now, including when values are null.

In this lambda, the three option cards compare the value from cuttingViewModel.getCuttingStatus() against the NineGridCutting, SixGridCutting and FourGridCutting singletons using ObjectChecks.areEqual. The comment on these checks says two nulls count as equal. So a null status selects none of the cards, because each card is compared with a non-null singleton. Each resulting boolean goes to CuttingComponents.optionCard as that card's selected flag. The class already imports several kotlin and androidx types, so it depends on the Kotlin runtime. That makes a separate project helper redundant.

I am moving these call sites to kotlin.jvm.internal.Intrinsics.areEqual. It has the same null-tolerant semantics: null equals null, otherwise the first argument's equals is used. I considered keeping the helper and having it delegate to the intrinsic. That would leave two names for one operation, and the goal is a single implementation across the project. In this file, the change is an import plus three identical call replacements. The arguments, their order, and the surrounding changedInstance and caching logic stay untouched. The same swap is happening in other classes, such as the equals methods on HostAddress, UseCaseMissing and QualityOption, as well as SfgConfig and the beauty slider ranges. QualityOption's hashCode also replaces a hashing helper with an equivalent inline calculation. Whether ObjectChecks can then be deleted depends on any remaining callers, which I still need to check.

The edge case that matters is a null cutting status, which must still leave all three cards unselected. A test should set the status to each singleton in turn and confirm that exactly the matching card reports selected. It should also confirm that a null status leaves all three unselected.